The drag-to-select touch listener for the recycler view is hard to read and maintain. Its auto-scroll and range-selection logic is full of meaningless names like i, i2, i3, z, f and f2. The public DragSelectionListener callback also exposes its parameters as (int i, int i2, boolean z), so implementers cannot tell which value is the start, which is the end and what the flag means. I want these named after what they hold, with the callback's implementation in the click helper following suit. Behaviour must not change at all: scrolling speeds, selection deltas and the active toggle should work exactly as they do now.

The listener does two jobs. While a drag is active, the move handling compares the touch y against edgeThreshold and bottomZoneStart and drives auto-scroll. Above the threshold the speed is negative and grows toward the edge: with an edge of 168 and y of 42 it comes out at -48. Inside the bottom zone it grows toward viewHeight. Separately, updateDragSelection finds the child under the point and compares the new span between anchorPosition and that position with the previously reported rangeStart and rangeEnd. It then calls onRangeSelectionChanged only for the slices that were added or dropped. Right now several locals in that code are named i, i2 or i3, and the float coordinates are f and f2. Readers have to track by hand that i is the top-zone boundary in one place and the anchor in another.

The fix is to rename, not restructure. In the scroll code, i becomes topZoneEnd and i3 becomes bottomZoneStart, matching the field it caches. In updateDragSelection, f and f2 become x and y, i becomes anchor, and i2 and i3 become previousStart and previousEnd, because they hold the range from the last report. setActive's flag becomes active. The interface method becomes onRangeSelectionChanged(startPosition, endPosition, isSelected). That fits how it is called: the first two arguments bound an inclusive span and the boolean says whether the span is being selected or deselected. I could inline the cached locals and read the fields directly, but I'm keeping the locals. Every expression then stays textually the same apart from the name, and that is the easiest way to be sure nothing changes.

I need to watch that no rename changes meaning. In the bottom-zone formula the cast to float on bottomZoneStart must stay where it is, or the division turns into integer arithmetic and the speed collapses to 0. The same goes for topZoneEnd in the top-zone formula. In the range code, min is computed from the local anchor, but max still reads this.anchorPosition and this.lastPosition. Those equal anchor and position at that point, because lastPosition was just assigned. I'll leave them as they are rather than mix this cleanup with logic edits. Naming the local bottomZoneStart shadows the field of the same name inside that block. That's harmless, since the field isn't written there, but I'll double-check nothing in that block expects the field to have changed.

Outside this file, the click helper's anonymous DragSelectionListener forwards the three values to RangeSelectionListener.onRangeSelected. Java doesn't require an override to use the interface's parameter names, but leaving i, i2 and z there would defeat the point. So I'll rename them to startPosition, endPosition and isSelected as well. Other implementers of DragSelectionListener probably don't exist, but I'll search the project to confirm and rename any I find.

Some comments in the move handler describe behaviour that is odd. One notes that going past the bottom edge sets scrollingUp rather than scrollingDown. That is outside the scope of a naming pass, so I'm not touching that logic here.

Because the intent is zero behaviour change, tests should pin down the existing numbers rather than anything new. The top-zone speed for edge 168 and y 42 should stay -48. The bottom-zone speed for a zone from 832 to 1000 at y 916 should stay 32. A drag that moves from range 5 to 9 back to 5 to 7 should report a single deselection of 8 to 9. A first update with adjacent anchor and item should still report only the lower one. setActive(false) should still stop auto-scroll. If those hold before and after, the rename is safe.